The library item class has fallen behind the reworked download controller and the reworked application container, so it no longer builds against them. It still reads the controller's item under an old name, asks the controller to refresh or cancel through calls that are gone, builds its default controller with an extra argument, and reaches the database through the container's old helper accessor. The library item should work with the current controller and container interfaces, with the same behaviour as before: flags written, database rows updated, downloads refreshed or cancelled. That way the library, statistics and reading-state code build and run together again.

Today MyLibraryItem creates its default downloadController as ServiceDownloadController(this, 0). The downloading-state setter and clearDownloading both take controller.item as the item whose stateFlags and rowId they change, because a replaced controller may point at a different instance. They write the flags through MyLibraryItemDbAdapter.updateState and then call controller.update() or controller.cancel(true). updateDownload and cancelDownload(force) forward to update() and cancel(force). The page-saving and stats code gets its database from AppContainer.getInstance().dbHelper.database. The controller now exposes libraryItem, requestDownload(Boolean) and cancelDownload(), takes only the item in its constructor, and the container offers a nullable databaseHelper instead. So each of these call sites has to move over.

The changes are mostly renames, so I keep the logic as it is. Flags still go to the controller's item, not to this, and the 0x1100 mask is set and cleared the same way. The persistence call still comes before the controller is told anything. Where update() was called, I call requestDownload(false). My reading is that the flag asks for an ordinary refresh rather than a forced or user-started download. That is probably right, but I still need to check it against the controller's implementation. The one real loss of meaning is in cancelDownload(force): the new cancelDownload() takes no flag, so force is now ignored. I keep the public signature so callers don't break, and I need to check whether any caller depends on a non-forced cancel behaving differently.

For the database, the helper is now nullable. The new stores (ReadingStateStore, PageStateStore, MyLibraryItemDbAdapter, MyLibraryStatsDbAdapter) use ?. and return early. In this file I use databaseHelper!!, which keeps the old assumption that the helper is always there. A missing helper would now throw here instead of being skipped quietly. The database != null checks after that still stay in place. Moving these writes to ?. would be more consistent, but that is a behaviour change I leave out of a compile fix.

Tests should cover four things. Setting and clearing the downloading state changes the flags on the controller's libraryItem, also when the controller belongs to a different instance, and writes them to that item's row. Setting the state triggers requestDownload(false), and clearing it triggers cancelDownload(). cancelDownload(true) and cancelDownload(false) both reach the controller's cancel. Saving the current page and the open statistics still writes current_page_number and a my_library_stats row through the new helper.